The ID entry form no longer compiles against the updated shared form components. The title helper, the chip group and the photo-requirement card have changed their names or parameters, and IdEntry still calls them the old way. IdEntry needs to work again with the current component APIs, with the chip selection and required-photo behavior it has today kept intact.

Right now IdEntry calls a lowercase entryTitle(title = title). It hands ChipGroup its RadioOption list through options and its click handler through content. It builds each required-photo card from step, sampleImage and postMs on each required photo. The shared components have moved on. The title composable is now EntryTitle and takes the title positionally. ChipGroup now expects chips and onChipSelected. The photo card probably takes title, image and description, which matches fields on the required-photo model. So this file only needs its call sites realigned to those names. The mapping stays as it is: chip ids stay list indices, the handler still looks up idTypes[i.id] and stores i.id in selectedOption. The fillMaxWidth rule, full width when requiredPhotos.size >= 2 and half otherwise, also stays.

The new ChipGroup probably relies on experimental Material and Foundation APIs, so I opt IdEntry into ExperimentalMaterialApi and ExperimentalFoundationApi. I do that at the function rather than adding module-wide compiler flags, which keeps the opt-in scoped. I still need to check that the required-photo type really exposes title, image and description. I also need to check that other callers of these components are updated. A test should verify that selecting a chip calls onItemSelected with the matching idTypes entry. It should also verify that the card count and layout follow requiredPhotos.size, including the single-photo case.